Several places in the checkout code look up Android system services by raw string names, such as "clipboard" and "vibrator" in the OTP verification screen, and similar literals in the network check and dialog code. A typo in one of these strings would fail silently, and readers can't tell at a glance which service is meant. These lookups should use the framework's named service constants, with no change in behavior.

In VerifyOtpFragment, two lookups pass literal strings to getSystemService. One gets the ClipboardManager for the six-character OTP auto-fill. The other gets the Vibrator that buzzes for 300 ms when the passcode is invalid. Both strings equal the values of Context.CLIPBOARD_SERVICE and Context.VIBRATOR_SERVICE, so today's behavior is correct. The problem is that nothing checks them at compile time, and the API already offers named constants for exactly this purpose. I'll switch to those constants and add the android.content.Context import, which this file doesn't have yet. The casts and everything around them stay the same.

I could add local string constants instead, but that would only copy what the framework already provides. The one-argument, class-based getSystemService overload is another option, but it probably needs a newer API level than this project targets, so I'm avoiding it. The same cleanup applies to the connectivity lookup in ApiClient and the layout inflater lookup in DialogHelper. ApiClient needs its own Context import, and DialogHelper's imports still need a look. Since the constant values match the old literals, this is a pure refactor. The existing clipboard auto-fill and the invalid-code vibration should be checked to still behave the same, and compiling the change is the main verification.